The search router base class no longer builds after the shared search pieces were reworked. The material-kind interface, the function menu source, the media picker builder and the image/video source factories have all changed shape, and the router still calls their old names. It should compile against the new APIs and keep behaving the same for users. Picking media, cancelling, passing a chosen material into the opened function, and listing function routes should all work as before. A picker that now can report "no result" must not crash or hang the caller.

Right now `BaseSearchRouter<T>` builds each `FunctionRoute` from the menu source's items. It drives the picker through `onPicked`, `onCancel` and `start`. It writes a held material into the launch bundle with `hold.material.putArguments` after `putExtras`, so any key it writes again replaces the earlier one. It maps a `MediaFile` to a source with `VideoSource.from` or `ImageSource.from`. None of those names exist any more. `MaterialItem2<T : Any>` now declares `saveToBundle(bundle, item)`, the menu source is the `FunctionMenuSource<T>` interface with `getItems`, `getRouteTitle` and friends, and the factories are `VideoSource.create` and `ImageSource.wrap`.

The picker rename matters for behaviour. The result listener can hand back null, so I have to decide what that means. In multi-select I coerce null to an empty list with `orEmpty()` and still route it through `invokeIfNotEmpty`, so the empty case goes the same way it does today. In single-select a null result goes to `invokeEmpty`, the same path as cancel, and a real pick still goes to `invokeWithSingle`. The alternative was to treat null as an error, but the caller only knows "picked" or "nothing", so folding null into "nothing" keeps the contract.

`FunctionRoute` takes the item as `Any`. Because the router's `T` has no bound, I cast with `item as Any`. The held material is now reached through `hold.item` rather than `hold.material`, so that holder type needs a look. The ordering stays: it is still written after `putExtras`. I also widen `buildItems`'s `otherDocuments` to `MutableList`, probably so subclasses can take documents out as they claim them. Every subclass override has to change its signature to match. Tests should cover four things: a null single pick behaves like cancel, a null multi pick gives the empty outcome, the held material's bundle keys override the extras, and video files still map to video sources while everything else maps to image sources.